The URI pattern constants on UriPatterns have inconsistent names. Some are upper-case, some camelCase, and some have suffix-style names. Two match methods, matches and matchesPattern, are also in use. Callers such as the artist/user/author check in the card mapper should use one uniform naming scheme, so the pattern set is easier to find and use correctly.

Right now the card mapper decides isArtistOrUser by calling UriPatterns.ARTIST.matches, UriPatterns.USER.matches and UriPatterns.authorPattern.matches on the item's uri. That mixes an upper-case constant style with a camelCase one. It also uses matches, while elsewhere the code calls matchesPattern. The same mismatch appears in Mappers2, CollectionUtils2, the settings and account pages, and others. I am settling on one scheme for the pattern registry: upper-case descriptive constant names and matchesPattern as the matching call. For this file that means ARTIST, USER and AUTHOR, each checked with matchesPattern. I could keep both names as aliases, but that leaves the inconsistency in place, so I am renaming at every call site instead.

The behaviour of the flag should not change. It is still an OR over artist, user and author, in that order, and it short-circuits on the first match. The other inputs to CardModel8 stay as they are. What I still need to check is that matchesPattern on these three constants accepts exactly the URIs that matches accepted before, since I am not certain the two methods share logic. A test should pin isArtistOrUser to true for artist, user and author URIs, and to false for something like a track URI.